The payments and packages repository is a standalone concrete class whose suspend functions hand back whatever the remote data source returns. Nothing lets callers depend on an abstraction, and it does not match the flow-based result style the other repositories (login, comments, play info, user info) are moving to. I want it to implement the shared app-level packages repository contract and expose each call (packages, gateways, direct-debit gateways, payment, direct debit, wallet charge) as a flow of results. Screens could then consume payments like everything else, and the repository could be swapped in tests.

Right now PackagesRepositoryImp implements nothing. It has six suspend functions: getPackages, getGateways, getDdGateways, sendPaymentRequest, sendDirectDebitRequest and sendWalletChargeRequest. Each forwards its param unchanged to PackagesRemoteDataSource, and the return types are inferred from that source. The only documented quirk is that getDdGateways and getGateways both take GatewaysParam but go to different remote methods. Since there is no interface, anything that uses payments is tied to this concrete class and to whatever the data source happens to return.

My plan is to make the class implement PackagesRepository from app.repositories and turn every method into a plain non-suspend override whose body wraps the same remote call in the common flowResult helper. That is the pattern I'm applying to CommentRepositoryImp, LoginRepositoryImp, PlayInfoRepositoryImp and UserInfoRepositoryImp, so all repositories end up with one shape. I could keep the suspend functions and only add an interface. That would leave this repository as the odd one out, and every caller would still need its own result handling, so I'm not doing that. Parameters become a uniform `param`, and the constructor keeps a private remoteDataSource.

Things to watch. Return types stay inferred, so they now come from flowResult's type and must line up with what PackagesRepository declares, or the overrides won't compile. getDdGateways and getGateways have to keep calling their own remote methods and must not be merged just because they share GatewaysParam. sendWalletChargeRequest takes WalletChargeRequest rather than a Param type, and the interface has to match that. The call now probably runs when the flow is collected, not at the point the method is called. Anything that relied on it running immediately needs a look.

Beyond this file, the interface itself, the DI bindings and every caller that currently awaits these suspend functions need updating to depend on the interface and collect flows. A test should check that each override calls exactly its matching remote method, once, with the identical param. It should pay particular attention to the dd vs ordinary gateway split and to the wallet charge request type.